The analytics code is hard to read because of placeholder names. In the AnalyticsEvent JSON builder, every optional field is first copied into a throwaway local (str, str2, … str11) before it is checked, so the reader has to map eleven numbered names back to fields. Constructors in related classes take parameters called str or jSONObject, and the analytics setup calls the server's analytics URL an "app key". I want names that say what each value is, so the code explains itself, with no change to the JSON produced or to when analytics starts.

Right now the method in AnalyticsEvent that fills its JSONObject puts the fixed values first (osrev, the source type "PC", pltfmsku "ANDROID"). It then handles eleven optional fields the same way: deviceId, androidId, bundleIdentifier, sdkType, sdkVersion, sku, hardwareRevision, hardwareType, service, userId, market. Each is read into a numbered local, checked for non-null and non-zero length, and put under its key if both checks pass. The locals add nothing except confusion. I will test the fields directly, with conditions like this.deviceId != null && this.deviceId.length() != 0. The keys, the order and the skip-when-empty rule all stay the same. The outer try and the JSONException catch stay as they are.

I could add a small helper that puts a value only when it is non-empty, which would shrink the block further. I am choosing not to. Keeping the explicit conditions makes this a pure rename, easy to check field by field, and it avoids any question of changed behaviour.

There is one edge case. The current code reads each field twice, once into the local and once for the put, and the direct form reads it three times, so the result could differ if another thread changed a field mid-check. These look like plain event fields filled before serialization, so that is probably not a concern, but I should still confirm they are not changed concurrently.

Alongside this, I am naming the GameEvent constructor parameters eventId, eventParams and playerStats after the fields they set, and renaming EventReporter's str to analyticsUrl. In Ralnevan, the local read from JpServerConfig.analyticsUrl becomes analyticsUrl too, with its comment updated from "app key" to "URL". Its non-null, length > 0 guard stays unchanged.

A test should build an event with a mix of null, empty and filled fields and check that only the filled ones appear under their exact keys.